Several Robolectric test classes each repeat the same steps for opening a screen from the main activity: click a control, grab the next started intent, then build and set up the target activity. The copies are drifting apart. Tests should share one way of doing this, so new screen tests stay short and consistent.

Today the Device test helper only launches the main activity, via the package's launch intent. BackgroundsAndTimerTest keeps a private open(control, screen) that clicks main's view and builds the activity from shadowOf(main).getNextStartedActivity(). Main2ActivityTest and AlarmActivityTest inline the same click and buildActivity(...).setup() sequence. Some tests keep the ActivityController, one so it can drive pause, resume and stop; others only call get().

I'll move the private helper into Device as a static generic method that takes the starting Activity explicitly, because the old version read the test's main field. It returns the controller so callers can still drive lifecycle, and it needs an android.app.Activity import. The callers then drop their copies and their Robolectric imports. Behaviour doesn't change. If a click starts nothing, the started intent is probably null, just as before. The existing tests already pin this down: the alarm, mixes, timer and backgrounds tests should pass unchanged.